The splash screen's permission handling calls its result flag `aBoolean`. That name says nothing about what the value means, which makes the continue-or-leave decision harder to read. The parameter should get a name that states the meaning, and the behaviour must stay exactly the same.

Right now the permission result reaches `onNext(Boolean aBoolean)` in the subscriber and is handed on to `onPermissionGranted(Boolean aBoolean)`. That method branches on the flag and, when it is true, posts a delayed runnable on `handler`. The name `aBoolean` is only a type echo. A reader has to trace the observable to learn that true means the permission was granted. I rename it to `granted` in both places, so the subscriber callback and the public method read the same. This fits the other renames being made across the activities, where opaque parameter names become descriptive ones.

Only the parameter is renamed. The method name and signature type stay the same, so any other caller of `onPermissionGranted` is unaffected. The parameter is still a boxed Boolean and the `if` still unboxes it, so behaviour does not change. This is a pure rename, so no new test is needed. The existing flow for granted and denied should still behave as it does now.